The notification-blocker screens and their database layer are hard to read because many names say nothing useful or are misspelled. Examples include a list field called `listofAppList`, a DAO field called `locked`, a local called `switch123`, a method spelled `removetApps`, a DAO method called `getLockedAppCou`, and a database accessor with a capitalised, class-like name. There is also a version check whose two branches do exactly the same thing. I want the names to describe what they hold or do and the dead branching to go, with no change in behaviour, so the blocking logic is easier to follow and maintain.

The activity keeps the installed launcher entries in `listofAppList` and the Room DAO in a field named `locked`. That second name reads like a boolean, and it clashes with the `locked` flag on `AppData`, which the same code sets in `handleLockedAppItem`. Elsewhere `switch123` holds `R.id.switch1`, the database local is `mDb`, and `gotoActivity` actually launches `CreateNewPatternActivity`. The delete helper is spelled `removetApps`, and inside it the result of `locked.delete` is stored in `lockeds` and never read. In `fetchInstalledAppList`, `packageName` actually holds a "package/SimpleActivityName" key, `a` is the activity class name, and the comparator parameters are `obj1`/`obj2`. The snackbar action checks `Build.VERSION.SDK_INT >= LOLLIPOP_MR1` but starts the same `ACTION_NOTIFICATION_LISTENER_SETTINGS` intent on both paths.

None of this is a functional bug. The problem is that the names mislead. A DAO called `locked`, next to an `AppData.locked` flag, makes `handleLockedAppItem` hard to follow. A local called `packageName` that is not really a package name hides the fact that matching compares against `parsePackageName()` of the composite key. I'll rename these to `appList`, `blockedAppDao`, `db`, `switch1`, `openPatternCreation`, `removeApps` and `appId`. I'll also drop the unused `lockeds` in the delete path and collapse the version check into one `startActivity` call. The `Build` import then has no users in this file, so it goes too.

The DAO accessor on `AppDatabaseBlocker` is an abstract function named like a type, `BlockedAppDao()`. It should become `blockedAppDao()`, and `getLockedAppCou` should become something that says it returns a `Flow`. Both are shared, so every caller has to change at the same moment: this activity, the other blocker activity (which has the same `listofAppList`/`locked` fields and its own duplicated SDK branch), and the listener service that obtains its DAO the same way. Any code still calling `getLockedAppCou` needs a look too. Room generates the implementation from the annotations on these methods, not their names, so renaming them changes no entities, queries or schema. The version stays at 2 and no migration is needed. I'm choosing a straight rename over keeping deprecated aliases because all the callers are inside the app.

One edge case: `fetchInstalledAppList` declares its own local `appList`. Once the field has that name too, the local shadows it. Behaviour is the same, because the function builds and returns the local and the caller assigns the result to the field. Still, I want to be sure nothing inside that function meant to touch the field. In `onActivityResult`, the new `switch1` locals sit in separate branch scopes from the `switch1` in `onCreate`, so they don't collide. The comment in `handleLockedAppItem` that mentions the list by name also has to be updated, or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The key format stays package + "/" + the substring after the last dot in the activity name. Sorting stays case-sensitive on `appName`. `removeApps` still runs the delete before its `isActive` check, and a blank query still returns `Success(false)`. The adapter still gets a fresh copy of the list, not the field itself.

For tests, the compiler catches most of the rename fallout. Beyond that, a Room test should confirm that `blockedAppDao()` still lets me insert with `lockApp`, read back with `getLockedAppsSync` and the renamed flow query, and delete by name. A unit check on the list builder should pin the "package/SimpleName" key and the sort order. A UI check should confirm that the snackbar action still opens the notification listener settings.